The REST API has no way to work with certifications. A certifier cannot list the certifications they are responsible for, review their items and computed columns, record decisions, sign off, or get suggestions for the entitlements under review. Users with full certification access should see every certification.

The application class registers each UI resource explicitly: security questions, access history, batch requests and others are each passed to register, and configuration resources are added through registerResources with an explicit path. A new root resource therefore does not exist until it is listed there. The certifications root class carries its own @Path("certifications") and hands each certification off to a sub-resource, so registering the root class alone is enough. The per-certification class needs no separate registration, and no path constant is needed either.

I am adding the import and one register call next to BatchRequestListResource, keeping the existing grouping. Whether the class builds and authorizes correctly is checked elsewhere. A test should drive the real application, probably through the in-memory REST harness. It should show that a certifier can reach the certifications path and list and decide items, and that a non-certifier is refused access to that certification.